In MeetingPersonnelFragment, the refresh layout is driven through short, unclear method names: a0, o, i, I and c. Other fragments are moving to the SmartRefreshLayout API (com.scwang.smart.refresh.layout). This fragment should call the library's real named methods, so it matches its siblings and reads plainly for whoever maintains it. Behaviour must stay the same.

Right now the fragment wires its refresh layout with a0(this) and o(false) during setup. initVisible calls i(). After a page of results arrives it calls o(list.size() == 10). When loading stops it calls I() in the Refreshing state and c() in the Loading state. Nobody can tell what these names mean without knowing the library. The other fragments use the same calls: VisitorAuditFragment has a0 and o and i, and AppointmentFragment has o and i and c. They are being moved to setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh and finishLoadMore, so the mapping is already settled. The new name for I() is finishRefresh.

I keep the logic exactly as it is. Load-more stays enabled only when a page holds exactly 10 items, so a short or empty page turns it off. Only the operation in progress is finished, and any other state is left alone. The chained builder style on mRefreshLayout only works if setOnRefreshLoadMoreListener returns the layout, so I should check that. The fragment's imports and the onRefresh and onLoadMore signatures probably also need to move to RefreshLayout and OnRefreshLoadMoreListener. That part still needs a look. A test should check three things: autoRefresh runs when the fragment becomes visible, load-more is on only for exactly 10 items, and the finish call matches the state.